On the recent-intimate list in the messages module, a partner's row can show without its name. This happens when the name arrives after the list first renders, and the row keeps the stale text until something else redraws it. The list should refresh itself once a listed partner's name becomes available, so a row like "阿乙 / 亲密度 10" reads correctly.

Today the fragment sets up its adapter in initView and fills it only from viewModel.intimateList, with a visitor-count observer alongside. Rows are bound once from whatever name lookup gives at that moment, probably through NickFormatter. When a partner's name is still being fetched, nothing tells the adapter to rebind afterward. RelationService's provider already has an observe(listener, register) hook that reports changed accounts, so I'll add a RelationListener field. It rebinds with notifyDataSetChanged only when some adapter.data entry's user_id, as a string, is in the reported accounts. That skips redraws for unrelated users.

I register in initView and unregister in onDestroyView before calling super, matching the view's lifetime. That way a listener can't touch a detached adapter or leak the fragment. A full notify is fine for a short list, and I'd rather not map accounts to positions. The test should open the intimate container (type 100) after the call flow and assert that the text shows "阿乙\n亲密度 10", meaning the late name got rendered.